The courseware window redraws its document list only when the number of documents changes. When one document is replaced by another and the count stays the same, the list keeps showing the old entry. Every change to the document list should show up. Separately, deleting a bitmap shape before the bitmap list exists should do nothing instead of failing.

The subscriber on the doc list observable compares documentList.size() with docModels.size() and calls initContentWindow() only when they differ. So a swap of one doc for another that keeps the count, like a rename or a replacement, never reaches the UI. The comment above the check even spells out that this case is skipped. I could compare ids or names one by one. But each emission carries new DocModels, so comparing the lists with equals is simpler and catches any difference in order or content. What counts as "different" depends on DocModel's equals. It probably uses identity, which would mean almost every emission redraws. That is acceptable, but it still needs a look.

In deleteBitmapShape, iterating a null bitmapList would throw. I return early alongside the empty-id check.

The test should add a document that replaces an existing one without changing the count. It should then wait until the new icon ("c") appears and the old one ("a") is gone.